The graphic classes (Graphic, GraphicPoint, GraphicPolygon, GraphicText, GraphicsOverlay and related types) now live under com.evrilor.mapgis.map.view.graphic. The sketch editor draw tools still import them from the old com.evrilor.mapgis.android.graphic location, so the sketch editor no longer builds against the relocated classes. The hook the draw tools use to load an existing geometry also goes by different names in different tools. The polygon tool should build against the new graphic package and use the same hook name as the other draw tools, with no change in editing behaviour.

The polygon draw tool imports Graphic, GraphicPoint, GraphicPolygon, GraphicText and GraphicsOverlay from com.evrilor.mapgis.android.graphic. The same graphic types are now referenced from com.evrilor.mapgis.map.view.graphic in the sibling tools and in the feature service code, so this tool has to point at the new package or it will not compile. The tool also overrides a final, package-private hook called setGeometry2. The polyline and point tools use that name, but the multipoint tool uses startWithGeometry. I am settling on setGeometry for all of them. Because the method carries @Override, the base draw tool has to declare the new name in the same step. I still need to check that base class and every caller of the old names, so that nothing still dispatches through setGeometry2 or startWithGeometry.

I could keep setGeometry2 and add a delegating setGeometry, or leave stubs in the old package that forward to the new one. Both leave two names for one thing, and the numbered name gives no hint that it is the one to override. A plain rename keeps one entry point.

The method body stays as it is. It still records geometry.getType() into geometryType and appends to polygons without clearing them, and that recorded type still decides whether getGeometry returns all polygons or only the first. Two comments name the old method: the one on resetting geometryType to GeoUnknown, and the one on vertex index selection. That second comment explains that after an append a recorded index of 8 selects graphic 6, while indices 0 to 2 are used as they are, including the 0 stored by the hook. Both comments should use the new name. A test should load a multi-polygon geometry through the renamed hook and confirm that getGeometry returns every part. It should also confirm that the current vertex is still picked the same way for a small index such as 0 and for a post-append index such as 8.